The connection stub that stands for an already-connected plan still uses unclear type names, yy2 for its route and y43 for its connect results. So it no longer matches the connection-plan interface that the rest of the connection code now uses. It should expose the same readable server-connection and connect-result types so everything compiles and reads consistently.

ConnectionStub implements ConnectionPlan, but its route field, its constructor parameter and route() still use yy2. Its connect() and newConnection() are declared to return y43. The interface now declares route() as ServerConnection and both connect() and newConnection() as ConnectResult. The retry loop in SignatureVerifier.e() and the ov0 interface work with those types as well. The stub therefore probably no longer satisfies its interface, and its meaning is hard to follow.

I will swap only the type names. The stub keeps its behaviour: it null-checks the route with getClass(), returns the stored route, and throws IllegalStateException("already connected") from connect() and newConnection(). I will not add logic such as returning a ConnectResult, because callers should never connect an already-connected plan. The parts of the class I have not touched still need a look for other old type names. A test should check that route() returns the connection passed in, that a null route is rejected, and that both connect methods throw.